The tests for file export helpers can fail or pass depending on the order they run in. The cause is that an earlier test can leave FileProvider holding onto a data folder. Each test in this class should start from a clean state so its provider URI checks are reliable.

FileExportUtilsTest runs under Robolectric, and at least one test expects a file under the share root to get a provider URI. FileProvider caches the path strategy for each authority in a static map, sCache. Robolectric probably gives each test its own application data directory, but that static cache lives across tests in the same class loader. So the first test fixes the roots to its own data folder. A later test then resolves against stale roots, its file no longer falls under them, and URI creation fails.

The cache is a private static field, and I don't see a public reset on FileProvider. So I plan to clear it by reflection in a @Before method. I clear the whole map rather than one authority, which keeps the fix simple and matches what a fresh process would see. The change stays in this test class. The existing tests should then pass in any order, including when run after other Robolectric tests.